The text-rendering composable imports Compose's LocalContext under the alias ComposeLocalContext. Nothing in the lines I work from shows why the alias exists, and it makes the code harder to read. I want the plain name used instead, with rendering behaviour left unchanged.

WidgetText takes one branch for one render target and an else branch for the other. In the else branch it reads the Android context through ComposeLocalContext.current before calling BasicText. The alias is unclear to me. The other Compose imports (TextStyle, FontWeight, TextAlign) are aliased too, probably because those names clash with types defined elsewhere in the project. LocalContext may have been aliased for the same reason, but no clash is apparent in this file. So I drop the alias, import androidx.compose.ui.platform.LocalContext directly, and read LocalContext.current.

The main risk is that another LocalContext is imported or declared in this package, for example a widget-side composition local, and would then collide or shadow this one. I still need to check the package and its imports before relying on the plain name. Only this file changes. No other file could depend on the alias anyway, because a Kotlin import alias applies only within its own file. Behaviour should stay identical, so compiling both render paths is the real check. An existing rendering test of the Compose branch is enough, and no new test is needed.